The background image shown in the app is picked by an index, and nothing ties that choice to the calendar. I want the background to change once a day and stay the same for the whole day, so every screen that asks for it on a given date gets the same image.

BackgroundData already has getByIndex, which cycles through the nine backgrounds so that any Int gives a result: index 9 wraps to background1. Its comment also notes that Kotlin's % keeps the sign of the dividend, so negative indices get their own handling. A day-based pick only needs a stable integer per calendar day. LocalDate.toEpochDay counts days since the epoch and goes up by one each day, so feeding it into getByIndex walks through the set one image per day. I reuse the existing wrap-around rather than writing a second modulo. The toInt conversion is fine for realistic dates, and dates before 1970 give negative values that getByIndex already accepts.

The org.threeten.bp import has to be added. Callers probably need to pass today's date where they now pass an index, and that still needs a look. A test should pin down three things: consecutive dates give consecutive backgrounds, dates nine days apart give the same one, and the epoch date maps to background1.